The order module is being brought in line with renamed shared types. The service-pack entity is now `AssistServicePackEn` rather than `AssistServicePackInfo`. The order constants holder is now `OrderConstants` rather than `OrderStatusCode`. The app singleton and the screen-tracking enum have new names as well. The grab-ticket order entity still points at the old names, so the module no longer compiles against the renamed types. This class needs to build and behave exactly as before, using the new names. Delivery-fee and payment-default logic must not change.

`CreateGrapOrderEn` extends `CreateOrderEn` and holds two fields typed with the service-pack entity: `grapTicketSuccessRate` and `successRateEn`. It exposes the pack through `getSuccessRateEn` and `setGrapTicketSuccessRateEn`. It also reads two constants from the order-status holder. `getDelieveryFee` compares `delieveryPost.delivery.code` against `DELIVERY_EXPRESS.code` before it returns the express `deliverFee`. `builderRequestParams` sets `payment` to `PAYMENT_UNDEFINED` when it is null. With the entity and constants holder renamed elsewhere, the import and these references break. The fix is a mechanical retype to `AssistServicePackEn` and `OrderConstants`.

I rename these references directly and do not add a compatibility alias. An alias would keep both names alive and invite drift. The sibling files, such as the grab-ticket activity, the speed-package adapter and the order view holder, are moving to the new names in the same pass. Every caller of `setGrapTicketSuccessRateEn` and `getSuccessRateEn` has to pass or receive the new type. Any remaining users of the old names in files I haven't touched still need a look, probably presenters like `EnsureBuyGrabPresenter`. The `getServicePackFee().intValue()` call only works if the renamed entity keeps the same accessors. I expect that, but it is worth confirming.

Behaviour must stay identical. A test should check that `getDelieveryFee` returns `deliverFee` only when both express and delivery are set and the delivery code equals the express constant's code, and returns 0 otherwise. It should also check that `builderRequestParams` fills in the undefined payment when none is set. Both depend on the constants keeping their values under the new holder name. A compile of the whole order module is the main check.